On SlideLockItem, the slide lock's slider starting x is stored and read as "gridX". That name says nothing about what the value is, and it reads like generic grid placement. The field and its accessors should be named for what they hold, the slider's starting x, so that loader, editor, views and tests all read clearly.

SlideLockItem keeps the slide lock's positions in fields named as generic grid placement. The config loader fills gridX from "slider_x", gridY from "slider_y", gridWidth from "target_x" and gridHeight from "target_y". DiyActivity writes the same keys back. The views use gridX/gridY as the slider's start and gridWidth/gridHeight as the target's top-left. So gridX is really the slider's x. I'm renaming only that one field, plus setGridX and getGridX, to sliderX, setSliderX and getSliderX. The other three names are just as misleading, but they stay as they are here. Renaming the accessors too, rather than only adding a comment, is what puts the meaning in front of every caller.

The JSON keys don't change, so saved themes still load. Every caller has to be updated: ThemeConfigLoader, DiyActivity's save path, SlideLockView.setItem, SlideContainerView's setItem and onSlideComplete, the GestureLockTest drag test, and the doc comments in SlideLockItem and SlideLockView. Behaviour should stay the same. The existing test should still check that the slider's layout x equals getSliderX() after a short drag, and that a drag to the target opens the lock.